The consent dialog's callback and span factory names do not say what they do. FragmentRouter.Callback exposes onAttached, onDetached, onSelected and onReset, but they actually open the user agreement, open the privacy policy, decline and accept. The span factories are createConfirmSpan and createCancelSpan, yet they open the two agreement pages. The names should describe these consent actions, so callers and tests read correctly and the wrong handler does not get wired.

Today an anonymous object inside SplashActivity implements FragmentRouter.Callback. onAttached starts WebActivity with AppConfig.userAgreementUrl, and onDetached starts it with AppConfig.privacyAgreementUrl. onSelected finishes without storing the flag, and onReset stores the "privacy" preference. In TextDialogFragment, createConfirmSpan and createCancelSpan build the two clickable links, which ScreenThirteen appends. The lifecycle-sounding names hide all of this, and "confirm/cancel" reads like accept/decline when these spans really open documents. I am renaming rather than adding comments, because the interface is the contract every implementer reads. The new callback names are onUserAgreementClick, onPrivacyPolicyClick, onDisagree and onAgree. The new span names are createUserAgreementSpan and createPrivacyPolicySpan. Behaviour stays the same.

Every implementer and caller has to follow: SplashActivity, ScreenThirteen, and probably other dialog screens that call the span factories, which still need a look. In ConsentDialogTest, the reflection lookups go by method name, so they must use the new names or they fail at runtime rather than at compile time. The anonymous callback in the AboutActivity loop must override the renamed methods. The test should still show that the user-agreement span launches WebActivity with the agreement URL and the privacy span launches it with the privacy URL.